The Bluetooth machine-controller data source no longer compiles. Its call sites have fallen out of step with the types it uses: the Telliq auth data and session factory, the failure details it builds, the scan-results channel it subscribes to, and the generic type of the Telliq controller mapper it receives. The same kind of drift breaks several other screens and services, so the app cannot build. The data source should build again against the current declarations, with no change in behaviour: same authentication flow, same failure types and messages, same scan forwarding.

Right now the data source decodes the stored access key with base64Converter and builds TelliqUnitAuthData using `password` and `login`. It then calls sessionFactory.createAuthSession with a `telliqUnit` argument, builds FailureDetails using `type` and `debugMessage` plus a positional emptyList(), and reads scanResultsDataSource.updatesChannel as a property. As I read the current declarations, none of these match anymore. The auth data probably takes `key` and `loginName`, the factory parameter is `unit`, FailureDetails expects `errorType`, `errorMessage` and `errors`, and the scan source exposes its channel through getUpdatesChannel(). The injected mapper type also no longer agrees with TelliqMachineControllerDeviceMapper, which is now declared as IModelMapper<TelliqUnit?, MachineControllerState>.

The fix is to rename the arguments at each call site and keep the values exactly as they are. I will not add adapters or secondary constructors to keep the old names alive. That would leave two spellings of the same thing, and the other broken sites are being fixed the same way, by following the declarations. The constructor parameter becomes IModelMapper<TelliqUnit?, MachineControllerState> so it fits the mapper binding. Its mapToModel only throws IllegalAccessException, so making the input nullable changes nothing at runtime. I will also name the third FailureDetails argument `errors` instead of leaving it positional after named ones, so the calls stay readable and do not depend on parameter order.

A few details must stay exactly as they are. accessKey.login!! is unchanged, so a missing login still throws at that point, as it does today. The earlier guard that returns generalDomainFailure("Unit doesn't have enough data to proceed with ble operation") still runs first. The failure messages keep their current text, including the interpolated `${result.error} ${result.errorMessage}`. The subscription still launches on Dispatchers.Main, and the comment ties that to how unsubscribe touches scanResultsDataSourceChannel. Swapping the property read for getUpdatesChannel() should not affect that, but I still need to check whether the function returns a new channel on each call or the same shared one, since unsubscribe cancels whatever it holds.

Outside this file, the Koin/DI binding for the Telliq mapper probably needs its type argument updated to match. Other callers of FailureDetails and TelliqUnitAuthData across the module also need the same renames, and I still need to check those. A test should pin down three things. First, that the auth data handed to the session factory carries the UTF-8 decoded key and the login. Second, that the unknown-error branches produce ErrorType.GENERAL with the expected message and an empty error list. Third, that scan batches read from the channel are still mapped and forwarded.